Several local variable and field names are misleading or misspelled. In the info screen the image resource id is called `imge`, and child-related views showing a birth date are called `nationality`. Readers get confused about what these hold. Rename them so the names match their contents, with no change in behavior.

In the info fragment, when the arguments contain "imageRes", the code reads the int into a local named `imge`. If it is greater than zero it sets that resource on the `infoImage` view, otherwise it hides the view. The name is a typo of the argument key. I'll rename it `imageRes` to match the key and make the intent obvious. The `> 0` check, the "imageRes" key and the hide-on-invalid branch stay exactly as they are.

This is part of a wider naming cleanup. In the child selector and the child list adapter, views bound to `tv_nascimento` and filled from `getNacimentoString()` are called `nationality`, but they show a birth date, so they become `birthDate`. The holder's unused `age` field goes too. None of this changes runtime output, so existing behavior tests are enough. I still need to check that nothing else references the old holder fields.